The location-detail coroutine that sends users from click-and-collect search to a store's detail screen is still tied to the old `SearchViewModel` host. That host is going away, and the shared click-and-collect search view model is being consolidated into `CnCSearchViewModel`. The sibling coroutines move over at the same time. Opening a location's details must keep working against the consolidated view model, with the same behaviour: the detail options come from the current search bundle only when it is a `BrateNixChange`, and exactly one navigation event is emitted.

Today `LocationDetailContinuation` holds a `SearchViewModel` host and reads its `navigationEvents` channel. It pulls the start destination and the change-location permission from `searchBundle()` when that bundle is a `CnCSearchBundle.BrateNixChange`. It then sets `label = 1` and calls `send(navigationItem, this)` directly, so a suspended send resumes into the finished branch and does not send again. The shared view model these collaborators depend on is being replaced by `CnCSearchViewModel`. Its members are named differently: `navigationChannel`, `getClickCollectSearchBundle()`, and, on the bundle, `actionContext` and `canSelectExistingLocation`. So this coroutine has to move with the rest of the migration.

I will retarget the host type and map each accessor onto its new name. The semantics stay the same: a non-`BrateNixChange` bundle still yields a null start destination, and `== true` still turns a null permission into false. The analytics code reads `getActionContext()` into a `StartDestination` where it used to read `origin`, which fits `actionContext` being the new start destination. For the send, I will stop calling the channel's suspend function with an explicit continuation. Instead I will wrap it in a suspend block and run it through `startCoroutineUninterceptedOrReturn(this)`, as `BrateNixSelectedContinuation` does. That keeps the `COROUTINE_SUSPENDED` check and the label-before-send ordering, so resumption still cannot double-send.

Nothing else in this file needs to change apart from the new import. The other call sites move in step. A test should check three things: a `BrateNixChange` bundle produces a detail item carrying the `actionContext` and `canSelectExistingLocation` values; any other bundle yields a null destination and false; and exactly one item reaches `navigationChannel`, even when the send suspends first.